The onError callback in Radio73394MetadataListener takes parameters named just s and i. That makes it hard to tell that they are the returned HTML and an error code. The names should say what the values are and match the sibling Radio73396 listener, with behaviour unchanged.

Today onError(String s, int i) returns early unless i equals StreamMetadataTask.ERROR_NOT_STATUS_PAGE or ERROR_NO_ANSWER. Otherwise it stores s in radio.lastBadHtml. The comment mentions error codes -3 and -1, but the names s and i hide that one value is page text and the other an error code. The Radio73396 listener has the same problem under different names, streamMetadata and statusCode. There "statusCode" misleadingly suggests an HTTP status.

I'll rename the parameters to html and errorCode in both listeners so they read the same. I'm keeping the early-return structure here instead of rewriting it as the positive check the sibling uses. That keeps the edit a pure rename with identical logic. The interface declaration probably names its parameters differently, which is harmless, but it's worth a look for consistency. No behaviour changes, so existing tests should pass as they are. A test could still confirm that only those two codes update lastBadHtml.